In the document list, a row whose document has no file URL can show the image and respond to taps from whatever document was previously bound to that recycled row. Such rows should appear blank and do nothing when tapped, so users never see or act on the wrong document.

In onBindViewHolder of DocumentAdapter2, all binding sits inside the check that model.getFileUrl() is not null: loading the image with Glide and attaching the click listeners on imageView and cancelView. When the URL is null, nothing happens. Because RecyclerView reuses holders, that row keeps the previous item's bitmap, any in-flight Glide request, and listeners that point at the old position's document. The comment above the check even describes this stale-state behavior.

I'll add an else branch that resets the holder. It cancels any pending Glide load with Glide.with(context).clear(holder.imageView), so a late result can't land on the row. It also nulls the drawable, sets a transparent background and removes both click listeners. Clearing in the else branch leaves the non-null path alone. I'll update the comment to match. A test should bind a holder with a URL and then rebind it to a null-URL model. It should check that no image remains and that taps on imageView and cancelView do nothing.